When a base widget's reference type has never been set, reading it yields an empty string rather than an explicit "no reference" value. Radio-button options parsed from the widget's XML also lose whether they were marked checked. A widget should report "NO" when no reference is configured. Its radio buttons should come back with the same default selection they were given.

Today getReferenceType in WCMBaseWidget checks WidgetUtils.isEmpty(referenceType). If it is empty, it sets the value to "" and returns that. Callers that expect one of the reference-type codes therefore get an empty string, which probably matches none of their cases. The parse loop builds a WCMRadiobuttonElement for each select option and reads its child nodes. It never looks at the option's own "checked" attribute, so every radio element comes back unchecked.

I'll make the lazy default "NO", so an unconfigured widget reads as having no reference. For radio options, I'll cast the node to an org.w3c.dom.Element and pass Boolean.valueOf of its "checked" attribute to setChecked. A missing attribute gives "", and anything other than "true" (case-insensitive) gives false, so old XML still parses. I still need to check that toXML writes "checked" with the same name. Tests should pin down that a fresh widget's getReferenceType returns "NO", and that checked="true" survives a save-and-reload round trip.